Submitted movie ratings come out wrong. If the movie's current average is not combined in, the rounded score from the four rating bars is halved with integer division before it is sent, so bars averaging 7.6 submit 4 instead of 8. If the current average is combined in, the halving still truncates, so a rounded sum of 15 submits 7 instead of 7.5. Users' ratings should match what they chose. The combined score should keep its half point, and the plain score should be sent unhalved.

In the click handler, the score is built from `AppUtils.averageScore` over the four `bubbleSeekBar` values. In the branch that combines it with `movie.getVoteAverage()`, the code rounds the sum with `Math.round`, which returns a long, and divides by `2L`. That is long division, so odd sums lose their half before the cast to double. The comment's example, 7.6 with 8.0, only works because 16 is even. In the other path, the rounded bar score is also divided by `2L`. That halves a value which was never summed with anything, so a 7.6 becomes 4. That is a plain bug, not a rounding detail.

For the combined branch, I divide by `2.0` instead of `2L`. This makes the division floating point and keeps the .5. I do not round after halving, because the point is to keep the half step. For the single-score path, I drop the division entirely and send the rounded value as it is. I also update both comments so they describe the new arithmetic: 16 / 2.0 = 8, and 7.6 rounds to 8 and gives 8.

Edge cases: odd sums in the combined branch now produce x.5 values. I should check that `addRating` and the rating service probably accept half-point values, and that whatever handles the result does not assume whole numbers. The token check and the scheduler wiring stay untouched. Tests should pin down three cases: bars averaging 7.6 with no combining give 8; bars averaging 7.6 with an average of 8.0 give 8; and a combined sum that rounds to 15 gives 7.5, not 7.